When a certified driver bids on a competitive source, the bid that gets sent carries the driver's car plate but no car id, so the bid isn't tied to the driver's actual vehicle. The bid should name the driver's car by its id as well as its plate. The grab test should also reach that state the way a real driver does, by starting the app as a certified driver. It should not stuff preferences by hand.

Today BiddingPriceActivity builds a TianJiaYunLiBean.DataBean for the driver's own car. It fills in the carnumber from the "drivercard" preference and attaches the driver bean, but it never sets the car's id, so the "cars" entry in the bid has a plate and no id. The fix on the app side is to read a "drivercarid" preference, defaulting to "0", parse it with Integer.parseInt and set it as the bean's id. That keeps the id alongside the plate that is already stored. This probably relies on the home page load in MainActivity storing "drivercarid" next to "drivercard". That needs a look, because the stored value has to be an integer string or the parse will throw.

The test currently fakes this by writing "drivercard" and "driverphone" straight into SPUtils. That would never have caught a missing car id. Instead, I want the test to mark the signed-in user as certified: iscertify "2", authtype "司机", and an authinfo object. Then it builds MainActivity and waits until "drivercard" becomes "鲁A12345". That way the test exercises the real path that fills the preferences. It also depends on signIn() returning the user JSONObject, which needs checking. The assertion that matters is that the kept bid's first car has carId "501", in addition to the existing plate, phone and price checks.